MyLikeTeacherFragment calls members on its presenter and adapter that do not match their actual names. It reads `presenter.autoPushSwitch` in the delayed auto-push handler and `likeAdapter.items` when paging. The fragment needs to compile and behave as before against the real names.

The fragment reaches into two collaborators. The delayed `Handler` reads the auto-push switch's checked state through `presenter.autoPushSwitch` and passes it to `binder.updateAutoPush`. The paging branch for `type == 1` counts loaded rows with `viewDelegate.likeAdapter.items.size`. Those names are probably not what the presenter and adapter currently expose. The switch is likely `openSwitch`, and the adapter keeps its rows in `dataList`, as several other adapters in the project do. So this file no longer lines up with them.

I will only repoint the two references and leave the logic alone. That keeps the handler returning false and keeps the `listCount > 0` check and the pageIndex shift exactly as they are. Renaming the presenter or adapter back would touch every other caller, so I won't do that. I still need to confirm that `openSwitch` really is the auto-push switch and that `dataList` holds the full loaded list, not a filtered one. Otherwise the page arithmetic goes wrong. A test should toggle the switch and check that the value sent to `updateAutoPush` follows it. It should also check that pageIndex after a load matches the adapter's row count.